Some helpers in the edge-light service store a value in a local variable only to use it once on the next line. This happens when reading the screen size and when registering the notification channel. The code should read more directly while behaving exactly as before. This is part of a wider cleanup of redundant code across the app.

In EdgeLightService, the display-size helper gets the real display size into a Point. It copies size.x and size.y into width and height and then builds an intArrayOf from them. In the createNotification extension on Service, the notification service is put into systemService, then cast to NotificationManager to call createNotificationChannel. None of these locals is used again, so they add lines without making anything clearer. I fold each one into its single use. The returned array keeps the same order, x then y. The channel is still created with the same id, name and importance, and that code stays inside the same branch as before.

Nothing changes in behaviour. The display!! non-null assertion stays as it is, and so does the cast to NotificationManager. The same style of tidying is going into the flashlight fragment, so I keep the edits here just as narrow. A test only needs to confirm that the helper still returns width and height in that order and that the channel still gets registered.